Our data-binding classes set text through several in-house `TextBindingAdapter` classes that live in different packages. One of them is `app.binding.common.TextBindingAdapter` in the switch item binding. We want every text view bound through the standard AndroidX adapter instead, so text binding behaves the same everywhere and the duplicate helpers can go.

In the switch item binding, `executeBindings` checks `dirtyFlags & 0x5L` and, when that is non-zero, pushes `label` into `mboundView1` through `app.binding.common.TextBindingAdapter.setText`. When `switchItemDP` is set, it pushes `switchItemTitle` into `mboundView2` through the same adapter. The other bindings each import a differently-packaged `TextBindingAdapter`: `adapters`, `textbinding`, `app.binding`, `app.adapters`. That scatter is the problem. I point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's stock adapter for `android:text`.

This file uses fully qualified names instead of imports, so I keep that style. Everything else stays as it is. That includes the dirty-flag checks, the `CheckedBindings.setChecked` call and the choice not to write checked state back to the input. One thing still needs checking. The old adapters may have treated null text or equal-content updates differently from the AndroidX one, which probably skips updates when the text is unchanged and sets null as empty. A test should pin that null and unchanged labels and titles still render as before.